The server choice stored in the sp_server setting is not reliably applied before the network layer is set up, so early requests can go to the wrong base URL. The stored server should decide the base URL in every build, before any request is made.

Right now the InitManager method that optionally installs LeakDetector calls ServerSelector.applyServer() as its last step. That ties applying the server to when and whether that method runs, not to network setup. Meanwhile NetworkInitializer.initNetwork reads ServerSelector.getEnvSuffix() and builds the request config, which probably depends on the applied server. If initNetwork runs first, or that init path is skipped in some builds, the network starts with stale settings. I still need to check the actual call order.

Rather than trying to reorder the startup calls in InitManager, I'll make applyServer the first statement of initNetwork, with a comment saying the stored setting decides the base URL in every build. This guarantees it runs before envSuffix is read and before NetSystem is initialised. Because this is Java calling a Kotlin object, it goes through ServerSelector.INSTANCE. I'll remove the call and its import from InitManager so the server isn't applied twice. A test should store a value in sp_server, call initNetwork, and check that the resulting env suffix and base URL match that stored server.